The account subscription header's "主页" link sets its text size using a bare numeric unit code. A reader has to rely on a comment to know that 0 means pixels. The call should name the pixel unit directly so the intent is clear and survives later edits. On-screen behaviour must not change.

In AccountSubscriptionConstructor, the "主页" TextView gets its size from setTextSize(0, getDimensionPixelSize(R.dimen.TS_3)). The comment above that call explains that 0 is the pixel unit and that any other unit would scale the already-converted pixel value a second time. The behaviour is correct, but the literal 0 is fragile. Someone who "tidies" it into the one-argument setTextSize or into a different unit would get sp scaling on top of a pixel value, and the text would come out too large on dense screens. I'll use TypedValue.COMPLEX_UNIT_PX, which is the named constant for that same pixel unit, and add the android.util.TypedValue import.

Switching to getDimension with an sp unit is not an option, because it would still convert twice. Keeping getDimensionPixelSize with an explicit pixel unit is the minimal fix. The rendered size stays exactly the same. The existing comment still applies, and the nearby visibility code that uses 8 for GONE is a similar magic number that could probably get the same treatment later. A test would check that the TextView's getTextSize equals the TS_3 pixel dimension.